Two test classes each read the M_Setting table of the user database with their own private helper. BandoActivityTest looks a setting up by ID, and MenuActivityTest hard-codes the LangType lookup. Tests that share AppHarness should have one common way to read a setting, so the duplicated query code goes away.

Right now BandoActivityTest has a private static setting(id). It opens UserInfoDbHelper against RuntimeEnvironment.getApplication(), runs a parameterized select on M_Setting, and returns null when no row matches. MenuActivityTest has langType(menu) instead. It builds the helper from the passed activity, hard-codes ID = 'LangType', and calls getString(0) without checking the result of moveToNext(). The general helper is better: it takes any ID, binds it as a parameter, and returns null for a missing row instead of failing on an empty cursor. Both classes extend AppHarness, so I'll move it there as a package-private static helper and keep the application context so it doesn't need an activity.

AppHarness then needs imports for Cursor and SQLiteDatabase. It probably needs to import RuntimeEnvironment too, which I still need to check. BandoActivityTest drops its private copy and its RuntimeEnvironment import. I should check whether its Cursor and SQLiteDatabase imports are still used anywhere. MenuActivityTest drops langType and its now-unused imports, and its three assertions call setting("LangType") instead. The language tests should still pin "de", "jp" and "th" after each pick.